The image-load callbacks across the app are written against an interface with unclear names, `com.a.a.b.f.a_2`. Its three overloaded methods are all called `a`, so complete, failed and started can only be told apart by their parameters. I want ScaleImageLoadListener and its sibling listeners moved to Universal Image Loader's `ImageLoadingListener`, keeping current behaviour. That makes each callback readable and lets them compile against the real library.

Today ScaleImageLoadListener implements `com.a.a.b.f.a_2`, and it has three `a` overloads. The one with only a URI and view does nothing. The one taking a `com.a.a.b.a.b_2` failure reason also does nothing. The one receiving a Bitmap sets CENTER_CROP, but only when the view is a ScaleImageView. The single name makes it easy to confuse the overloads, and the interface is not a library type I can depend on. Universal Image Loader's `ImageLoadingListener` maps onto these cleanly. The bitmap overload becomes onLoadingComplete, the failure one becomes onLoadingFailed with `FailReason`, and the URI-and-view one becomes onLoadingStarted.

That interface also declares onLoadingCancelled, which has no counterpart now, so I must implement it. Here it stays empty, since only a delivered bitmap changes the view and cancellation should leave the scale type alone. The share listeners are a different case. There cancellation should close the activity, as failure already does.

The sibling listeners need the same move. The avatar listeners also need their rounding helper imported from somewhere other than `UserInfoActivity`. A test should check that only a completed load on a ScaleImageView switches it to CENTER_CROP, and that the started, failed and cancelled callbacks leave it unchanged.